The namespace init class's load method is cluttered with redundant casts. Instances that are already IFn get cast to IFn, a Symbol constant goes through Object, and the transaction argument is cast to Callable, so an otherwise unused import is kept. The code should be simplified to plain calls without changing behavior, matching the sibling init classes.

Today load() builds the loading function object and wraps it in ((IFn)(...)) before invoking it. It checks the namespace symbol with ((Symbol)(Object)const__1). It passes the registration fn to LockingTransaction.runInTransaction through a (Callable<Object>) cast, and that cast is the only reason java.util.concurrent.Callable is imported. These generated fn classes are presumably IFn subclasses, which implement Callable, so calling invoke() directly and passing the instance straight to runInTransaction should compile to the same calls. The double cast on const__1 reduces to a single Symbol cast. Once nothing uses the Callable import, it goes.

I leave the (IFn) cast on const__0.getRawRoot() in place, because getRawRoot returns Object and the cast is needed there. The same cleanup applies to the other __init classes with this pattern. The namespace still has to load, register unless it is clojure.core, and set the two vars, so a load test of the namespace is enough to confirm nothing changed.